The comments above the sibling-class-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) in the compare classes say the opposite of what the code does. They claim a difference is recorded when a side has no non-null attributes. Fix them so they match the code and reviewers are not misled.

In the sibling branch, the compare class for the left object is loaded through CompareUtil.getCompareClassNameGivenClass and then checked. The comments say a class-type difference is recorded when that side finds no non-null attributes. They also say that if both sides find some, only a warning is logged. The comments in the other compare classes describe the inverted logic the same way. My reading, which I still need to confirm against the actual condition in each case 4 block, is that the difference is recorded when the left side has non-null attributes. Failing that, it is recorded when the right side has some, and only when neither has any is a warning logged. The comments have the sense flipped, and the same wrong wording has been copied into many classes.

I am fixing the wording and not the behavior, because the behavior is probably what is intended. Changing the check to fit the comments would alter which differences get reported. Every copy of this comment has to be fixed, including the two in this file and the ones in the other compare classes. No test is affected, since the executable code stays the same.